When the server has ended a user's session, the personal centre still lets the head icon be tapped and tries to open something, even though the user's data never loaded. After a repeat daily sign-in, the sign button should stay usable. The app should open nothing without the user's data and tell the user the login has expired.

The personal centre tab loads the user's data, but with a session the server has ended that load fails. The app should then show "登录已过期，请重新登录". The head icon (R.id.icon_head) probably starts an activity for result using fields that were never filled, so the tap has to do nothing until the data has arrived. Guarding the click handler on loaded data is simpler and clearer than hiding the icon. The sign-in path needs the same care: after "今天已经签到过了，明天再来吧" the button should still be enabled rather than stuck disabled.

For the test I log in, end the session with TestSupport.endSession, and open the main screen on tab 2. Then I wait for the expiry toast, tap the head icon, and assert that no activity was started for result. In the existing sign-in test I add a check that R.id.sign is still enabled after the repeat click. Other screens get similar offline and expired-session pull checks elsewhere.